The game code still talks to the old sprite and scene API. Prize takes a `World` and registers its sprite with `InputScene.addTarget`, and the bullet and laser emitters, the guide dialog and the slide animation do the same. The engine now exposes the sprite system as `SpriteManager` and attaches scene nodes with `attachChild`. The game classes need to move onto that API so they compile and keep placing prizes, shots and dialogs in the scene as they do now.

Prize has two static `create` factories. The public one always builds a coin from prize_coin.png and forwards to the private one. Both take a `World` parameter. The private factory loads the texture, sets the prize as the target's owner and the actor's user data, then calls `scene.addTarget((ShapeTarget) target)` and `scene.setRenderBackground(false)`. The engine side is being renamed: the sprite container becomes `SpriteManager`, and input scenes attach shape nodes through `attachChild` and remove them through `detachChild` instead of `addTarget` and `removeTarget`. Prize has to follow, or it stops compiling.

For Prize this means swapping the import and the two parameter types, and using `attachChild` with the same cast. I keep the parameter name `world` so the forwarding call and the rest of the body stay as they are. Nothing else about how a prize is built changes. The same rename runs through BulletEmitter, LaserEmitter, GuideDialog and SpriteSlideAnimation. In SpriteSlideAnimation the animation used to add itself as a target. It now registers through the top sprite's update manager, which is a different call, so I need to check that its per-frame updates still run. A test should create a coin prize against a `SpriteManager` and check that its target ends up attached to the scene, with the prize as the owner.